In the ShowQrCode fragment, generateQRCode hard-codes the QR size as 500, and uses it twice, once for the encode request and once as the row stride when filling the bitmap. The size should come from one shared project value so the two stay in step and can be changed together.

Right now generateQRCode sets a local size of 500 for the encode request. It then passes a separate literal 500 as the stride to bitmap.setPixels. A comment notes that the stride must equal the matrix width, and that the 500-pixel request is what sets that width, because a QR matrix with its quiet zone stays under 500. If someone changes one number and not the other, the stride and the width no longer match, and the bitmap is built wrong. I want size to read from Constant.qrCodeWidth and the stride to use size, so both follow a single value. That means importing com.lorberel.common.Constant here.

ShowQrCodeForOtherAccountTransfer gets the same treatment for WIDTH and its stride. The comment's reasoning only holds while the constant is large enough to set the matrix width, so that value should probably stay at or above 500. A test should check that the bitmap width equals the stride for long payloads as well as short ones.